In two teacher API requests, the network loading dialog stays on screen when the request fails. It should close on failure just as it does on success. Otherwise the user is left facing a spinner that never goes away and can't tell that the request failed.

Both calls go through HttpRequests.postFormRequest with a SyncCallback. In onSyncError, each one logs the raw jsonString and then parses it, reading a "retobj" object in the first case and building an event from the raw body plus the caller's id and type in the second. Neither error path dismisses the loading dialog, so it stays up when the server reports an error. The simplest fix is to call PopupDialogs.dismissDialog() as the first statement of each onSyncError. Putting it first matters: if JSON.parseObject throws on a malformed body, or retobj is missing, the dialog is already closed.

Other callbacks in this class probably dismiss the dialog the same way, but I still need to check that the success paths here already do. I also need to check that dismissDialog is harmless when no dialog is showing. A test should simulate an error response for each of the two calls and assert that the dialog is no longer showing. It should include a response body that fails to parse.